After a photo is captured from the web page, the width and height sent back to the page are strings such as "40", and they are read as string extras. The page should get them as numbers, matching what the capture screen returns. The test should check both values.

Right now HybridBusinessService reads the capture result's "width" and "height" with getStringExtra and puts those strings into the JSON it returns to the page. The comment there says they pass through as the strings CaptureActivity returned. If the capture screen sends ints, getStringExtra probably returns null, and the page gets no usable dimensions. The test in WebPhotoTest hides this because it puts the extras as the strings "40" and "30". It also checks only width.

I plan to read the values with getIntExtra, defaulting to 0, and to pass ints through uploadImageToWeb, so that JSONObject stores numbers. I also need to fix the comment. Whether the capture screen really puts ints still needs a check. In the test I will send the extras as ints 40 and 30, then assert with getInt that width is 40 and height is 30. This pins down the numeric type and covers height too. A missing extra will turn into 0, not null.